The updater has two failure modes. When the server answers a resumed download with the whole file instead of just the remaining part, the bytes get appended to the partial temp file, so the package is corrupt. When unzipping fails partway through an entry, the output file for that entry stays open. What I want is that a server ignoring the range request gives a correct, complete file, and that a failed unpack does not leave files open behind it.

In the download path, any status from HttpStatus.SC_OK to SC_PARTIAL_CONTENT is accepted, and when tempFile is set the stream is always opened with the append flag. That is only correct for a 206 reply that continues from currentSize. With a plain 200, the full body lands after the bytes already on disk. So on any non-206 reply I reset currentSize to 0, because the server sent the whole file. I then open the FileOutputStream with append set only when currentSize > 0. A 200 reply now truncates the stale partial file, and a 206 reply still resumes. Resetting currentSize, rather than only changing the append flag, probably also keeps any later size or progress math based on currentSize consistent. Codes between 200 and 206, such as 203, count as full replies too, which seems right since none of them is a partial range.

In the unzip loop, the BufferedOutputStream is declared inside the try. If write throws, the catch reports onResult(false, ...) and returns without closing it, so the FileOutputStream leaks. I am moving the declaration above the try so the catch can close it when it is non-null, ignoring any IOException from close. I am not changing the success path here; it probably closes the stream itself already, and that is worth checking.

Tests should cover three things. First, a server that ignores Range and returns 200 with the full body while a partial temp file exists: the result must match the body byte for byte. Second, a real 206 resume must still append. Third, an unzip failure mid-entry must still report failure through the listener.